The ECG (心电) monitoring test presses the search, auto and handle buttons through the assessment helper. That helper can probably press a button even when the user could not see or reach it. So the test could still pass if one of those buttons were hidden or covered. Other screen tests in the suite are moving to taps that only succeed on a view that is actually on screen. This test should do the same, so it proves a real user could take the path.

Right now the ECG test in MonitorJobsTest uses AssessmentTestSupport.tap(entry, id) for btn_search, btn_auto and btn_handle on XinDianEntryActivity. I expect that helper works much like performClick, with no check that the button is on screen. The flow is: search, connect the piped feed, wait for "已连接" on btn_search, press auto, feed 20 frames, idle, mount storage, press handle, then follow to XinDianResult. Every step of that can pass through a hidden view, so the test says nothing about what the doctor actually sees.

The suite already has AppTestSupport.tapOnScreen, and the other tests (MeasureJobsTest, ChatScreens, FamilyDocJobsTest and others) are switching to it. I'll call it here with entry.findViewById(...) for all three buttons. The tap import from AssessmentTestSupport then has no other caller in this file, so I'll drop it and statically import tapOnScreen beside follow and waitFor. I'll leave tapLabel and text as they are. I won't add a second, visibility-checking tap to AssessmentTestSupport, because that would split the helpers.

There is one edge case. btn_auto is tapped right after the "已连接" wait, and btn_handle right after storage is mounted. If either button is not shown at that point, tapOnScreen should fail, and that failure is exactly what I want the test to catch. After the change, the test should still reach XinDianResult with a non-empty tx_result. It should also confirm that each of the three buttons was visible when it was pressed.